The window-parts tests do not cover two behaviours that users rely on. When a hosting configuration is created in the hosting provider panel, a missing name or a name already used by another configuration should be refused with a clear message, and nothing should be stored or checked for it. The review comment edit dialog should also remember its size under the "review.comment" preference. Nothing guards either behaviour today, so a regression would go unnoticed. Tests are wanted that pin both behaviours down, without copying the panel setup code into each test.

The existing connectivity test builds a HostingProviderPanel inline. It loads a ConfigurationStore, wraps a TaskRunner so that each task passed to runWithProgress is recorded as a ConnectivityCheck before delegating, constructs the panel in create mode, and calls createControl with a WizardContext whose listener and refresh do nothing. I want a second test that needs the same panel in a different mode. Copying about twenty lines of setup would be worse than moving them into a private helper that takes the create-mode flag, the shell and the list that collects checks, and returns the ready panel. The existing test then calls that helper with true and keeps doing what it does now.

The new test opens the panel with create mode set to false. The first Text field is the configuration name, so I take it out of the field list and hand the remaining fields to the existing save helper, with a URL at 127.0.0.1 port 1, a user and a token. With the name empty, the first reported error should start with "Please enter the configuration name." I remove that error so the later checks start from a clean list. Then I set the name to "work" and save with user alice, which should be accepted. After that I set the same name again and save with user bob, which should be refused as a duplicate.

Three assertions pin this down. First, HostingProviderPanel.namesOf applied to a freshly loaded ConfigurationStore yields only "work", so neither the nameless save nor the duplicate reached the store. Second, exactly one ConnectivityCheck ran, which shows that the validation failures stop before any network work starts. Third, the error at index 1 starts with "There is already another configuration with the same name. The configuration". Index 0 is probably the connectivity failure from the one accepted save, because nothing listens on port 1. I pass errors::toString as the failure message so that if the order of errors is wrong, the whole list is visible.

There is one edge case to keep in mind. The test reads the store through a new ConfigurationStore.load(), not through the panel's own instance, so it checks what was really persisted and not only what the panel holds in memory. It also depends on the store being empty when the test starts, the same as the other tests in this class probably assume.

Separately, the comment dialog test already drives the edit dialog through "Edit Comment". Right after that, I add an assertion that PreferencesHelper.getSize("review.comment", 0, 0) returns 560 by 500. This fixes the key and the stored size, so a change to either is caught. Both additions only touch the test class, so no production code needs to change.